Tapping "suggest introduction" in the profile editor breaks: generation no longer takes the screen's text field. The model now fills the introduction itself. The tap should start that generation off the click, tied to the screen's lifetime, so the suggested text lands in the field.

Today the clickable on the suggestion text calls `it.onGenerate(textFields.introduction)`, handing the composable's own `TextFieldState` to the state object. `GeneratedAboutMeState.Default.onGenerate` now takes `Any?`. The model writes the suggestion straight into the `textFields.introduction` of its own `UserState.Success`, so passing the field from the UI is both wrong and unneeded. Generation is also suspend-style work, and I don't want it running inline in a click handler.

Other click sites already route actions through `SwitchRunnable` with an int code: 20 in the cover photo dialog and 21 in the personal links handler. I'll follow that pattern with 22. I'll pass the `Default` state and a `rememberCoroutineScope()`, so the work is probably launched in a scope owned by this composable rather than a global one. The scope is remembered inside the `Default` branch. Whatever code 22 resolves to needs a look to confirm it calls `onGenerate` and nothing more.

A test should check that one tap triggers one generation and that the introduction field ends up holding the suggested text.